The mood list item's binding exposes its icon ImageView as a field called `icon`. That name does not match the view's name elsewhere, so code that looks for `imgIcon` fails to compile. The binding should expose the image under `imgIcon` and keep it tagged and drawn as it is now.

Right now ItemMoodBindingImpl reaches the ImageView through the inherited `icon` field in two places. The constructor clears that view's tag after super is called. executeBindings sets the image from base64 through ImageBindingAdapter.setImageFromBase64 when the 0xb mask is dirty. The base class ItemMoodBinding is being changed so the field is `imgIcon`, with constructor parameters named imgIcon, lnItem and name. After that change the Impl stops compiling until both references are updated. I don't want a temporary alias field, because two names for one view would drift apart. The simplest fix is to rename the references in place and leave the objects[] slot order, the dirty masks and the 0xd name branch untouched.

Other bindings are being renamed the same way: ItemDrive, ItemReminder, FragmentWriteDiary and FragmentBackupRestore. Any fragment or adapter that reads `binding.icon` probably needs updating too. A test should inflate the mood item, bind a Mood, and check that `imgIcon` receives the decoded image, that its tag is null after construction, and that `name` still updates.